The text watcher on the KVNR personal data form's birth-name field still reaches the view model's state through a direct `state` field and writes it with an unclear method `j`. Other code on this screen already uses the view model's `getState()` accessor and standard LiveData calls. The watcher should do the same, so typing a name keeps updating the form state and the code stays readable.

Right now `afterTextChanged` reads `viewModel.state` as a raw `LiveData` and casts the current value to `KvnrPersonalDataState`. It builds a copy that replaces only the third field, the birth name, with the entered text, and passes that copy to `j`. It is unclear what `j` does. The surrounding code on this screen now goes through `getState()`, which returns a `MutableLiveData<KvnrPersonalDataState>`, and calls `setValue` directly, as `KvnrCheckedChangeListener` does. I'll switch the read to `getState()` and write the copy with `MutableLiveData.setValue`. I keep the local as `LiveData` and cast at the write. Retyping it is the other option, but the cast is cheap and keeps the change small.

Behaviour should not change. The copy still keeps place of birth, country of birth, createEpa, the checked flag and isSubmitEnabled as they are. A null current value still passes the cast and fails at the first getter call, as before. `setValue` has to run on the main thread, which holds for a TextWatcher. The checked listener recomputes the submit flag and this watcher doesn't, so whether it should still needs a look. A test should show that typing sets `getBirthName()` to the typed text and leaves every other field as it was.